The SOS model values (0, 100, 200, 210 and 400) are written as bare numbers wherever the playback, audio and session code checks the model. Their meaning is hard to read and easy to mistype. They should have shared names, with behaviour unchanged.

In the controller's run loop, `getSosModel()` is compared with the literals 0 and 400. This decides whether to wait for the first queued video packet and whether the audio and video players are unpaused. The same bare numbers recur in AudioPlayer, PlayerController, MediaSession, RtcpAudioChannel and Controller. That code already refers to PoaConst for announce types and capture modes, so named model values belong there too. I am replacing every literal in one pass so that no file keeps a stray number.

I am keeping these as plain int constants rather than an enum. Some code orders the values: AudioPlayer uses `<= 100`, `Controller.start` uses `> 100`, and the `sosModel` field is an int set through a setter. An enum would change that ordering logic and the field type. Each constant must hold exactly its old value, or the ordering comparisons and the caching in `getSosModel` (nonzero is cached, 0 may become 200) quietly change.

A test should pin the constant values to 0, 100, 200, 210 and 400. It should also check that the run loop still waits for video only when the model is neither 0 nor 400, and unpauses the players only when the model is not 400.